CalendarStatusView, the calendar status widget, does not build cleanly against the current shared helpers. It still calls a dp-to-pixel utility by an unclear short name and a color helper in a form the common extensions no longer offer. It also uses an image-span tint option that has since been reworked. Its view lookups fail late and vaguely when a layout id is missing. The view should compile against today's UI utility and extension APIs. The SVIP tag should keep its size and tint, and a missing child view should be reported right at construction.

Today CalendarStatusView resolves its four children (the status container, the text view, the SVIP tag and the image view) with findViewById into non-null Kotlin properties. If a layout ever drops one of those ids, the platform null reaches a non-null property and the failure points at the wrong place. Sizing the SVIP span goes through `e_2.a(context, dp)`, a utility whose name says nothing. The tint is passed as `tintColor` plus a `tintColorIsRes = true` flag. The status colors are fetched by calling `com.talrabex.music.car.common.ext.getColor(...)` as a fully qualified function on a resource id. The surrounding code is moving to clearer forms. Sibling views like the SVIP entrance text view now use `UIUtils.dip2Px`. The span config now takes a plain `tintColor` for resolved colors and `verticalAlignment` as the parameter name. `getColor` is imported here as an extension, so the fully qualified call style probably no longer fits.

I'll swap `e_2.a` for `UIUtils.dip2Px` and keep the same 62f and 21.33f values plus the `.toInt()`, so the tag's pixel size stays the same. In the span config, this file passes a color resource and not a resolved color. So the right replacement for the flag pair is the resource-specific parameter, `tintColorResId = common_base1`. It would be wrong to feed the resource id into `tintColor`, which the entrance view now uses for an already resolved int. I need to check that `addConfig` really declares `tintColorResId` and treats it as a resource to resolve. Otherwise the tag would be tinted with a raw id. The positional arguments here stay as they are, including the Q-versus-baseline alignment choice.

For the color calls, I'll use the imported extension form, such as `R.color.calender_status_icon_past_redeemed.getColor()`. That covers the past-redeemed icon, the today-redeemed icon and the plus-day text color in TO_REDEEM. The file already imports `getColor`, `hide` and `show` from the common ext package, so no new import is needed beyond `UIUtils`. The branches still show and hide the same views and set the same background drawables.

For lookups, I'll use `requireViewById`, matching BtnPlayCtrl, SvipView and PageStateView. It throws at once with a clear message when an id is missing, instead of handing back null. One edge case: the platform `View.requireViewById` exists only from API 28. If the module's minSdk is lower, the call has to come from a project extension or a compat helper, and I should check which one it resolves to. The properties are initialized at declaration, so inflation must happen before they run, in the same order as today. The generated CalendarStatusViewBinding moving to `R.id` confirms the ids themselves keep their names.

For tests, a view test should inflate CalendarStatusView and check three things. The SVIP span drawable should be 62dp by 21.33dp converted with dip2Px and truncated. The tint should resolve to `common_base1`'s actual color and not the resource integer. Each Status should set the expected visibility, color filter and background. A second test should inflate a layout that is missing one id and expect a clear exception at construction.